The feed's Top content tab has no list behind it. Picking it leads into a path that throws an IllegalStateException instead of showing anything. Users who open that tab should see the chosen period's most liked posts, ranked and paged, so the tab works like the other feed tabs.

Today the paging source factory always builds a RalteNixSource from the use case, the count callback and the selected tab. The view model guards pager creation so that only ForYou, Following and Nft get a pager, and its comment warns that TopContent throws IllegalStateException. Top content is a different query: a period's most liked posts, paged by page number. It does not fit the filter-style request RalteNixSource makes. So I'm giving it its own page source, built on the no-doubles base, which calls a new getTopContent endpoint with period, limit and page. Pages start at 1, and the count is reported only from the first page. The factory branches on FeedTab.TopContent and passes the API and params.topContentPeriod. The other tabs keep going to RalteNixSource.

The view model's tab check also has to admit TopContent, and its comment needs updating. Its prefetch-distance when probably still needs a look for how it handles TopContent. A missing items list maps to an empty page. The test should check that the Top content tab shows a "1st" place marker, that the liked post comes after it, and that the unliked post, if shown, comes after the liked one.